When a user-state listener registered with UserProxy unregisters itself while it is being notified, the notification loop crashes with ConcurrentModificationException. Listeners need to be able to remove themselves, or others, during a callback without breaking the dispatch that is in progress.

UserProxy keeps its static stateListeners in a plain ArrayList. The notify code iterates that list, probably with a for-each. A callback that unregisters its own listener changes the list during that iteration, so the next step of the iterator throws ConcurrentModificationException. The class comment already records this. Copying the list before each notify would work, but I would have to remember it at every call site. Guarding with synchronized would not help, because the change comes from the same thread.

Making the field a CopyOnWriteArrayList fixes it in one place. Every iterator sees a snapshot, and add or remove builds a new backing array. That cost is fine here, since listeners change rarely and are read far more often. As a side effect, registration from other threads also stops racing with notification. One edge case follows from the snapshot. A listener removed partway through a dispatch has already been captured, so it may still receive that one callback. A listener added during a dispatch is not called until the next one. The declared type stays List, so the add and remove callers should not need to change. I still need to check that nothing else replaces the field with a different list type. A test should register a listener that removes itself in its callback, fire a state change, and assert that no exception is thrown. It should also assert that the other listeners were still notified and that the removed one gets nothing on the next notify.